The activities obtain their view models through ViewModelProvider using a call named `c` that is unclear and does not match the standard AndroidX API. Accumulation screen setup, along with other screens, should resolve its view models through the normal, readable provider call, so the code builds against the library and is maintainable.

In AccumulateActivity's setup, the code creates a ViewModelProvider three times with the same factory. It then calls `.c(...)` to fetch AccumulateViewModel, SelectSchemeViewModel and ProfileViewModel, casting each result. The method name `c` is unclear and is not the public AndroidX name. The documented accessor is `get(Class)`. Switching to `get` keeps the behaviour intended here, where each provider is scoped to this activity and the factory builds the instance. The casts stay as they are, though `get` is already typed, so they are probably redundant and harmless.

The same pattern appears in SelectSchemeActivity and TransactionHistoryActivity, and they need the same fix. Those files also carry other unclear helpers: a `TextJoiner.join` that can become plain string concatenation, and `hb.e` for the MONTHS list, which `ArraysKt.asList` replaces. Other files probably use `.c(` on a provider as well and still need a search. A test should check that each activity launches and receives non-null view models of the expected types.